The view binders in the wallet activity package cast each bound view explicitly and import every widget class just for those casts. The binders should assign the bound views directly and import only what they use. This cuts noise, and the binders no longer need editing when a field's widget type changes.

In TranrecordActivity$$ViewBinder, bind looks up each view with findRequiredView. It then passes it through finder.castView and casts the result to RecyclerView for recyclerview and to LinearLayout for errView. castView probably returns a generic type inferred from the assignment target, which would make those casts redundant. Their only effect is to force the imports of RecyclerView and LinearLayout. I'll drop the casts and those two imports, keep View since the local variable still uses it, and keep every id and error message exactly as it is. That leaves each lookup's behaviour unchanged, except that the field types now come from TranrecordActivity.

This still needs a check that castView really is generic in the Finder in use. Otherwise the assignments won't compile. The same cleanup applies to RechargeActivity, WalletActivity and PaySuccessActivity. A test should confirm that the binder still compiles and fills recyclerview and errView. A missing view should still throw with the same field name.